In Favorites, the local iterator over a tour's pois_idx is named poIsIdxIterator. That odd capitalization reads like a typo and makes the loop harder to scan. Rename it to match the pois_idx field it walks. Behavior should not change.

This code splits the favorite id on ":". It then walks every tour in AppContent whose idx is -1 and iterates over that tour's pois_idx. Each entry equal to the integer after the colon is dropped through the iterator's own remove, so deleting during the loop does not throw. The iterator variable is spelled poIsIdxIterator. The capital I in the middle is unclear and does not follow the pois_idx property it comes from. That makes the code look sloppy and invites misreading.

I am only renaming the local to poisIdxIterator in its declaration, the hasNext and next calls, and the remove call. Because it is a local inside this loop, nothing outside needs updating. The logic, including the forced unwraps and the parse of splittedId[1], stays exactly as it is. No new test is needed. Existing behavior, which removes every matching index from the -1 tours, should still hold.